Our Moshi JSON adapters build their toString() text with a StringHelper that is imported from several different packages (strings, text, util), and one adapter even imports Moshi types from the wrong package. The adapters should describe themselves without needing that helper, using only standard Kotlin.

Today PayoutPaymentFormsResponseJsonAdapter.toString() calls StringHelper.build(48, "GeneratedJsonAdapter(PayoutPaymentFormsResponse)") and imports StringHelper from strings. Sibling adapters do the same thing, but the helper comes from strings, text or util depending on the file, and some call StringHelper.f instead of build. That makes every adapter depend on a small helper whose package and API differ from file to file, all to produce one constant string. Kotlin's buildString(capacity) { append(...) } does the same job from the standard library. I keep the capacity argument, 48, so the sizing hint stays the same, and I keep the literal text exactly as it is.

The edit here is small: drop the StringHelper import and swap in buildString. The other adapters get the same treatment, including the one that imports Moshi types from id and needs com.squareup.moshi instead. Once every call site is gone, I still need to check whether StringHelper is used anywhere else before deleting it. A test should assert that toString() returns exactly "GeneratedJsonAdapter(PayoutPaymentFormsResponse)".